The resume state class for fetchParsed does not compile because its invokeSuspend override declares checked exceptions (JSONException and NamedTag). Those exceptions should still reach the caller when fetchParsed fails, but the continuation's override has to be accepted by the compiler.

Right now ResponseParser overrides BaseContinuationImpl's invokeSuspend and adds a throws clause for JSONException and NamedTag. The class comment says this clause passes on fetchParsed's checked exceptions. Java does not let an override declare checked exceptions that the overridden method does not declare. The base invokeSuspend probably declares none, so the override is rejected. Widening the base signature is the wrong fix, because every continuation shares that contract. Exceptions in a continuation travel through the result and resume path, not through Java's checked-exception declarations. So I am dropping the throws clause and the sentence in the class comment that describes it. The body stays as it is: it stores obj in result, sets the top bit of state, and resumes fetchParsed.

One thing still needs a look. If fetchParsed itself declares these exceptions, calling it from invokeSuspend without a throws clause will not compile. In that case its signature, or how the call is wrapped, has to change too. A test should pin down two things. The class compiles. And when fetchParsed raises a JSON parse failure during a resume, that failure still reaches the awaiting caller.